The connecting state of the ApiReporter connection state machine is hard to follow and sometimes lands in the wrong state. Its handlers are named after target states rather than the events that drive them. Losing the network while connecting, or failing and waiting to retry, leaves the connection marked as connected. Closing while connecting starts another report task with the settings instead of ending the stream. Each handler should be named for the event it reacts to: close, network lost, network available, error, connected, connection lost, timeout, idle. Each should end in the state that matches what really happened.

Right now the connecting state exposes toStart, toConnected, toError and toStop, and the names do not match what happens. toStart and toConnected both cancel connectTask and then start a new ReportTask with connection.settings. toConnected handles network loss, but it returns connection.connectedState. The error path schedules a retry timer, and that timer calls toRetry when the network is available. The error path itself also returns connectedState. toStop resets retryDelay and calls connect, but it returns authState. So the state field can report "connected" while nothing is connected.

I want the handlers named after events, with the base type called ConnectionState. That means onClose, onNetworkLost, onError and onConnected here, and onNetworkAvailable in the timer. The shared helper becomes cancelConnecting. It cancels connectTask and runs a CloseTask on connection.xmpp, because closing while connecting should end the stream, not send another report. Network loss and the error path both return disconnectedState. DisconnectedXmppState's onNetworkAvailable then restarts connecting through startConnecting, replacing getRetryState. A successful connect returns connectedState, which takes over the old auth role. If connect throws a RuntimeException, it goes through connectedState.onConnectionLost, so it gets the same cleanup as a dropped link. I am keeping the one-class-per-state design instead of folding transitions into a switch, because the other state classes already depend on it.

The renames have to be made everywhere at once. That covers ConnectedXmppState, DisconnectedXmppState, KilledXmppState, the settings-to-xmpp field, and the renamed state fields in ApiReporter, plus any callers I still need to check. Tests should pin down four things. Network loss and errors while connecting leave the state at disconnectedState. The timer does nothing unless networkAvailable is set. onConnected swaps stanzaListener for errorListener before connect. A throwing connect ends up in the state that onConnectionLost returns.